When a user taps a push notification about a chat message or an item, the app only brings up the home screen. It should go straight to the chat or item the notification refers to. Otherwise the tap leads nowhere useful, and the user has to hunt for it.

SellieHomeActivity already reads deep-link extras from its launching intent. When there is a sellerId and no slug, it opens SellerProfileActivity. The intent built for a tapped push, probably by the FirebaseMessagingService, carries "chat_id" or "item_id" as string extras, but nothing here reads them, so the tap stops at home. I'll read "chat_id" first and turn it into an Int with toIntOrNull, because ChatDetailActivity.newIntent takes the offer id as an Int. The test expects it to come out as the "item_offer_id" extra. If there is no usable chat id, I fall back to "item_id" and pass it to ItemDetailsActivity.newIntent as a string. Chaining the two with ?: means at most one of those two screens opens. A malformed chat_id falls through to the item route.

This check runs independently of the seller-profile branch. It needs the two activity imports. The account test should launch home with the notification's saved contentIntent. It should then assert that the next started activity is ChatDetailActivity with item_offer_id 12.